The talks list decides inline, inside its item block, whether each row gets a full talk item or a placeholder. That per-row logic cannot be reused or tested on its own. It should live in its own unit, as the message screen now does, with the list behaving exactly as before.

Today the item lambda in `Talks` reads `talks[index]`. When the paged entry is present, it renders `TalkItem` with `uiState`, `openTalk` and `onPinClick`. When it is still null, it falls back to `TalkPlaceholderItem`. I want that null-or-loaded decision in a separate item-content unit. It takes the paging items, the UI state and the two callbacks, and is then applied to the lazy item scope and the index. The message screen is moving its body into `MessageContentBox` the same way, so this keeps both screens consistent.

Because the new unit sits outside `Talks`, probably in another file, `TalkItem` has to go from private to internal. `TalkPlaceholderItem` may need the same change, depending on where the helper ends up. I leave the `key` and `contentType` lambdas and the empty-list message alone, so list identity and the "only when empty and not loading" rule stay as they are.

A test should check that a null slot still shows the placeholder. It should also check that a loaded talk renders `TalkItem` with the open and pin callbacks wired through.